The activities that call the member API, including the apply-photographer screen, hold and run their requests through types named b_2 and s_2 from the mr package. The calls go through one-letter methods: m to start a request and a to read the response body. What these types and methods do is unclear from their names, which makes the screens hard to read and review. I want these screens to use the standard Retrofit call and response types directly, with their usual method names. Every screen must behave exactly as it does today.

Today loadApplyInfo stores the status request in a field of type b_2 and starts it with m, passing a MyCallback. In onSuc it receives an s_2 and reads the body through a(). If a body with data arrives, it stores the result in applyInfo and styles the phone row and the other rows. If the body or data is missing, nothing changes, so applyInfo stays null. submitApply returns early while applyInfo is null. Otherwise it shows a progress dialog, starts submitCall the same way and closes the dialog in both onFail and onSuc. With a body and code 200, it shows a success toast, posts RefreshMyTopEvent through c_2 and finishes. With any other code, it shows the server's getMsg and keeps the screen open.

The problem is only the vocabulary. b_2, s_2, m and a say nothing about what they are. From how they are used, b_2 is probably Retrofit's Call, m is probably enqueue and a is probably body. I need to confirm that before relying on it. If m were a synchronous execute, or a returned something other than the parsed body, the swap would change behaviour.

I will switch each screen to retrofit2.Call and retrofit2.Response, calling enqueue and body(). I will not add an adapter or wrapper with clearer names over b_2. A wrapper would add another layer that every API method and callback still has to pass through. Using the library types directly removes the confusion where it starts. The field names, null checks, the 200 test, the toasts and finish() all stay as they are, so the edit is only about types and method names.

This cannot be done one file at a time. MemberApi and PaymentApi have to declare Call as their return type, and ApiClient.create has to produce them. MyCallback's onSuc has to take a Response, or none of the overrides will compile. RealNameActivity, AccountActivity, DepositResultActivity and the other screens that use these types need the same treatment. I still need to check that nothing else in the project relies on extra members of b_2 or s_2 beyond m and a.

The build compiling across all these screens is the first check. Beyond that, tests should pin down the behaviour that has to survive. In loadApplyInfo, a null body or null data must leave applyInfo null, so a later submit still does nothing. For submit, a body with code 200 must toast success, post the refresh event and finish. A non-200 code must toast the server message and not finish. A null body must only close the progress dialog. A failure must also close the dialog.